The navigation event handlers that act on a product fragment do not build. In several branches they reach the fragment's button linker and view model with call syntax, while other branches of the same handlers already read the button linker as a plain property. The fragment exposes these as properties, so the call-style uses fail to compile and block the build along with related type fixes elsewhere. All of these handlers need to read the fragment's button linker and view model consistently. Product linking, sharing, add-to-basket and variation selection must behave exactly as before.

The handlers in NavigationEvent switch on a variant and cast their captured values to a ProductFragment, then work through two members of it: the button linker and the view model. In the first product-link branch, every access is written as a call, `productFragment.buttonLinker()` and `productFragment.viewModel()`. In a later branch of the same class, the share and plain-link paths already write `productFragment.buttonLinker` with no parentheses, but the branch still calls `viewModel()`. The variation handlers further down also call `fragment.viewModel()` for `selectVariation`, `addVariationToBasket` and `submitSelection`.

Because the same file already reads `buttonLinker` as a property, I take both members to be properties on the fragment, probably including the view model. The view model's declaration still needs a quick look to confirm. If so, the parenthesised form only compiles if the returned type happens to declare an `invoke` operator, and neither a view model nor a button linker should. That is why these lines break the build. It fits the other build fixes going in alongside this one, such as the type argument now given to the `p0.Y_2` state casts elsewhere.

The fix is to read both members as properties at every site: in the null-product-state branch, the share and non-share link paths, the AddToBasket/BuyNow path that launches `PageAddToBasketJob` on the view model's scope, the product-selected handler, the selected-variation path that calls `addToBasket`, and both variation-tray handlers. I could add accessor functions on the fragment so the call syntax keeps working. That would put two ways of reaching the same state into the code and contradict the property style this file already uses. Changing only the use sites is smaller and makes the file consistent.

The ordering has to survive untouched. In the product-selected handler, `loadProduct(productId, null)` runs before the scope is read and `ProductSelectedJob` is launched on it. In the selected-variation branch the view model is read several times, once for the check, once to hold it, and once to pull the variation id. That is harmless only if the property returns the same instance each time, which holds for a view model tied to the fragment. I'll keep those repeated reads as they are rather than restructure them, so nothing changes in behaviour. The `linkConfig!!` in the share path also stays as it is, since it sits behind the ShareProduct type check.

Beyond this file, anything else that calls `buttonLinker()` or `viewModel()` on a ProductFragment would fail the same way. Those still need a search across the project. The accompanying changes elsewhere, the generic argument on the state casts and the label helpers moving to `UiHelpers`, are separate compile fixes and don't touch this logic.

A test should pin down the branches rather than the syntax. With no product state, the link must go through `openLink` with the given config. With product state and a ShareProduct link, `link` must receive a config whose `shareUrl` comes from `createShareUrl` applied to the current product URL. AddToBasket and BuyNow must both launch the add-to-basket job. When a variation is selected, `addToBasket` must get that variation's id, and with no selection it must be called without arguments. On the tray side, a present add-to-basket action must route to `addVariationToBasket`. Listed variations must select with the no-op callback and then submit, and the remaining case must select with the fragment callback.